The card padding setter in MultiTaskHandler reaches directly into CardView's single-letter internal fields and a static helper to store the shadow bounds and apply the padding. That ties it to unclear private internals that can break whenever the library changes. It should store and apply padding through named accessors and the public content-padding getters, with the same results: n = 8 and a content padding left of 4 gives a left of 12.

Today setCardPadding casts the delegate to CardView, writes the four requested values into the rect in field d, then calls the static CardView.a with each value added to the matching side of the rect in field c. From the doc comment, d holds the requested padding and c the insets added to it, but those names are unclear and only hold for one build of the library. I plan to use the public getContentPaddingLeft, Top, Right and Bottom getters in place of c. For the two private operations there is no public route, so I'm putting them behind a small accessor class in the androidx.cardview.widget package, with shadowBounds returning the rect and setRawPadding wrapping the raw padding call. The accessor class has to be written alongside this change, and any other callers of d or CardView.a probably need the same change.

The arithmetic has to stay exactly the same: shadow bounds take the raw n values and padding is n plus content padding on each side. A test should set a known content padding, call setCardPadding, and check both the stored shadow rect and the resulting view padding. The comment's example gives 12 on the left.